In CountdownFormatter, the local variables that hold the computed day, hour and minute counts have names ending in a stray "L" (dayL, hourL, minuteL). The suffix suggests a long type, but the values are ints. That misleads readers and sits awkwardly next to the string fields day, hour and minute. The counts should have clear, accurate names, and formatting behaviour should stay exactly as it is.

The formatter peels whole days, then hours, then minutes off timeSeconds. Each count is cast to int and stored in a local named dayL, hourL or minuteL. Each is zero-padded into the string fields day, hour and minute when below 10, and otherwise converted with string concatenation. The "L" suffix reads like a long-type marker, yet each variable is declared int, so the name states something false. The count's name also differs from the formatted string's name only by that suffix, which makes it easy to mix the two up. I'll rename them to the plural forms days, hours and minutes. The plurals say "a count of units" and stay distinct from the singular string fields. I considered names like dayCount, but the plurals are shorter and read naturally in the comparisons.

This is a pure rename inside each if block. The variables are block-scoped, so nothing outside those blocks refers to them, and no other file needs touching. The divisors, the `< 10` padding threshold, the modulo updates and the posArray bookkeeping all stay as they are. Existing tests for the formatter should pass unchanged. The values worth pinning down are padding on either side of 10 for each unit, and inputs below a minute, where no count is computed at all.